The withdraw screen builds the bodies for its balance request and its withdraw-options request with a home-grown parameter class. That class has terse, unclear method names (e, d, addString, addNumber, put) that differ from screen to screen. This makes the request code hard to read, and it is hard to see what JSON is actually signed and sent. Both request bodies on this screen should be plain JSON objects with ordinary property setters, as on the other history and jackpot screens. The fields and signing behaviour must stay exactly as they are.

Today the activity shows the loading dialog and builds a params object via NetworkUtils.createParams("env_type", "Prod"). It adds app_key and unique_token from the "MATKAFUN" shared preferences through a method called e. It serializes the object with toString, signs that string with a fresh nonce from TimeUtils.generateNonce(1000), and enqueues getBalance with a MultiCallback. It then builds a second object from scratch with the same three fields for the withdraw-options request, which gets its own nonce and signature. The parameter type is the only awkward part. Its method names say nothing, and the same wrapper exposes e, d, addString, addNumber and put on different screens for what is the same operation.

I am switching both bodies to Gson's JsonObject with addProperty rather than renaming methods on the wrapper. Retrofit with a Gson converter can serialize JsonObject directly, and the related screens are moving the same way. The import changes here. createParams probably has to return JsonObject now, and the getBalance service method and the withdraw-options call will probably need to accept JsonObject. I still need to check those, plus any Call<RequestParams> types elsewhere.

The signature is the edge case I care about. It is computed over params.toString(), so the JsonObject's compact serialization must match the bytes Retrofit sends. Gson keeps insertion order, so env_type, app_key and unique_token should stay in that order. Empty-string defaults from preferences must still be sent as "" rather than dropped. A test should pin down that each body serializes to the expected JSON with these three keys in order, and that the signature for each request is computed over exactly the body that request sends, with a separate nonce per call.